After a saved game is resumed, undo can misbehave. The move history is rebuilt by reading the saved grid bottom row first, left to right, so it rarely matches any order the game could actually have been played in. Undo then takes back the wrong chips, such as two of the same colour. After a resume, the history should follow a plausible alternating order that ends on the chips at the tops of the columns. Undo should then remove one chip of each colour, each from the top of its column.

Today loadMoves resets the board and clears moves. It then walks the grid from the last row up to row 0, left to right within each row, dropping every non-'0' chip and appending a Move for it. That keeps gravity right, but the order ignores who played when. The last two moves are simply the last two chips in that reading order, and they can be the same colour. Undo works from the end of moves, so after a resume it can take back the wrong chips. A grid whose last two chips, read that way, are both the human's shows this.

I'd rather build the order backwards than forwards. I peel chips off the column tops, alternating colours. I start with the player other than lastPlayer, per the existing turn convention, though that field name probably deserves a second look. I insert each peeled move at the front of moves, so the list comes out in forward order. Among the columns whose top chip has the needed colour, I take the one with the highest chip, since taller columns tend to be played later; on a tie I take the left-most. If no top chip of that colour is left, as with an unbalanced or odd grid, I take the first available top so the loop still ends. When every column is exhausted, the board is replayed from moves. A Cell is built as Cell(column, row), so cell.row actually holds the column, and that confusing naming needs a comment where the board is replayed.

A test should resume such a grid and press undo once. It should then check that one chip of each colour is gone and that no chip floats above an empty cell, meaning both came off column tops. The notification to the listener stays as it was.